The arena builder's comments get compass directions backwards. They say the bridge runs north from the spawn platform at z -100 to the disc, but the builder actually lays it toward the arena at z 0, which is south. Anyone reading or extending the layout is misled, so the comments should match the real geometry.

The builder's class comment says the bridge runs "north" from the platform at z -100 to the disc around (0, 80, 0). The BRIDGE_START_Z comment calls -96 the first row "north" of a platform spanning z -103..-97. In Minecraft, z grows toward the south. So going from -100 toward 0, and from -97 to -96, moves south. The code is right and only the words are wrong. The same mistake appears in the fixer's PLATFORM_CENTER doc, which puts the platform at the bridge's "south" end when it is at the north end. I'll fix that comment alongside this one.

I'm correcting the text rather than the code. The coordinates in ARENA_CENTER, PLATFORM_CENTER, ALTAR_POS and the bridge start all agree with each other. Flipping the geometry would move built structures for no gain. The value -96 and the build behaviour stay exactly as they are, so no test needs to change.